The chat screen still uses the old names for shared fields and methods: the GameHelper layout values, the soft-key fields, the screen hooks, the current player and the city screen. The rest of the code now uses a single new vocabulary. As a result the chat screen no longer builds. Worse, its handlers could stop overriding the base screen's, so commands, keys and painting would quietly go to default code. The chat screen should follow the new names and behave exactly as it does now.

Right now ChatScreen picks its layout from GameHelper.screenType. It sizes the Shapes panel from canvasHeight, topBarHeight and bottomBarHeight. It shortens the panel by 20 px on touch when subScreen is not MainScreen.instance. The soft keys live in leftSoftKey, centerSoftKey and rightSoftKey. The screen hooks are onCommand, onAction, paintScreen and onKey. The shared members it leans on have been renamed elsewhere. TopUpScreen already uses centerCommand, leftCommand, handleCommand, setSelected and GameMidlet.currentPlayer. FriendListScreen already uses GameHelper.mode, and the new FormScreen writes leftCommand, centerCommand and rightCommand. So ChatScreen is left pointing at names that no longer exist.

Missing fields are the easy part, because the compiler reports them. The overrides are the real risk. The base screen presumably now calls handleCommand, handleAltCommand, paint and onKeyPressed. If ChatScreen kept the old method names, the compiler would accept them as new methods in some cases, and the base class would never call them. Closing a tab, sending a message, painting the subScreen backdrop and switching tabs with -3 would all break with no error. So I rename the overrides to match the new hooks, and the super.paint and super.onKeyPressed calls with them.

The mapping needs care. The method switching on 10 to remove a chat, today called onCommand, becomes handleAltCommand. The one handling 2 and the send path, today called onAction, becomes handleCommand. Swapping those two would mix up the close and send paths. I still need to confirm in the base class that this pairing matches the call sites. MainScreen.instance becomes CityScreen.instance. That fits the new FormScreen comment about CityMapScreen, but I should check that CityScreen is really the same screen under its new name. Otherwise the -20 adjustment would change meaning. GameMidlet.player becomes currentPlayer in both places that echo the local line. GameHelper.clearScreen becomes paintLayer. InputField.setActive becomes setFocused.

One call keeps its name. ChatScreen.inputField.onKey(key) is InputField's own method, not the screen hook, so I leave it as it is. Only the screen override and its super call move to onKeyPressed. Shapes.top, titleHeight, Scale.border and the Chat fields such as centerCommand, rightCommand and draft already use the new style, and they stay. Some comments still say "screenType" and "MainScreen". They are harmless, though I may tidy them later.

I considered adding temporary aliases in BaseScreen or GameHelper so the old names keep working. That would leave two names for every hook, and it is exactly how overrides drift apart again. Other screens are moving to the new names in the same sweep, so renaming in place is cleaner. Whatever other screens still use the old names need the same treatment, and I should search for them.

The tests should show that behaviour is unchanged. With touch on and mode 0, the panel height should be viewHeight minus footerHeight minus twice the margin. Otherwise it should be screenHeight minus headerHeight, footerHeight and 10, less 20 on touch when the chat was opened from somewhere other than CityScreen.instance. panelY should be 10 plus headerHeight. Command 10 should still remove the current tab. A message containing "hack" should be echoed locally but not sent, while a normal one is sent before the field clears. Key -3 should still switch tabs and still reach the input field and the base handler. In touch mode, paint should draw the soft keys itself and skip super.paint.